The review build's feed screen is built on its own presenter. That presenter duplicates the shared dynamic-list presenter's logic. The feed view contract should be usable wherever the shared list presenter expects its view, so AuthDynamicFragment keeps working unchanged and both code paths stay in sync.

DynamicView today extends only BaseView. It declares its own callbacks: showTabMenus, updateLikeView, onDataLoaded, resetItemView and so on. DynamicPresenter is being reduced to a thin subclass of DynamicListPresenter, and that presenter's constructor needs a DynamicListView. So DynamicView also has to extend com.cyretor.dynamiclist.DynamicListView. The shared contract names its callbacks differently: showDataState, updateLike, onTabMenusLoaded, updateChatup and onAvatarClick. I could rename everything in AuthDynamicFragment. Instead I add default methods on DynamicView that forward each shared callback except onAvatarClick to its existing counterpart. That way the fragment does not have to change.

onAvatarClick has no counterpart here. In the review build the adapter opens the profile on its own, so the default does nothing. I still need to check that the fragment doesn't already declare methods with these names and conflicting behaviour. A test should drive the presenter and assert that each shared callback lands in the matching legacy method with the same arguments.